The seat state in the poker game uses field and method names that hide what they hold. The chip balance is called a timestamp. The seat's sex is called a phase, and its display name a label. The per-round betting amounts, finishing position, starting chips and last action are named as if they were timing or UI-hover state. The card-drawing parameter reads as a layout anchor. This makes the betting and payout logic hard to follow and easy to misuse. The names should describe their poker meaning, and behaviour, values and saved results should stay exactly the same.

Right now the seat object inherits a status char plus fields called phase, timestamp and label from its checkpoint base class. The game setup code stores a starting balance in timestamp: the ranked bet, or 1500. A comment there already admits that timestamp is the seat's balance. The setup code also picks a male or female name list depending on phase, and it writes the player's name into label. In the hand class, isEmpty and isPositive compare timestamp against zero, so they really ask whether a seat has run out of chips or still has some. settle marks the seat 'g' and copies the balance into scoreSnapshot. resetState zeroes elapsed, startTime and lastTick, sets mode to 0, and sets hoverIndex and selectedIndex to -1. Nothing in those names says they are betting state.

The cause is simple: the names were chosen without regard to the domain. The tests show what the fields actually mean. The pot test expects hoverIndex to be 0 for both seats after a split. That makes it a finishing place, not a hover position. The cash game test expects selectedIndex to be 2 after the player folds out, and isActive excludes a seat whose selectedIndex is 2, so it is the last action taken. The table renderer shows startTime next to a badge whenever the seat is active and elapsed is positive. I read that pair as the amount paid and the amount bet this round, and lastTick as the amount a short-stacked seat cannot cover. mode is reset alongside them and is probably a count of bets. Before I commit to those last two names I want to look at where they are read.

I am going to rename rather than add more comments. The code already leans on comments such as "timestamp holds the seat's balance", and every reader still has to translate. The base class will carry chips, sex and name. The hand class will use isAllIn and hasChips, plus place, roundPaid, roundBet, shortfall, bets, startChips and lastAction. The drawing methods will take backColor instead of anchor, because the value is passed straight through to the card's drawSmall and drawLarge. I should check in the card class that it really selects the back colour there, not a position anchor. I considered wrapping the raw fields in accessors, but that would change how every caller works. A plain rename keeps the same public fields and reach.

The hard constraint is that behaviour stays identical. Every comparison stays as it is: less than or equal to zero for all-in, greater than zero for having chips. Resetting still sets the hand rank to 13 and the bar height to 20, and only a 'g' status goes back to 's'. Checkpoint.reset still clears the balance, sex and name and sets status 111. Some comments need rewording, such as the one in isActive and the table comment about a seat's "phase" picking the face image, so that they match the new names and don't drift.

Because these are public fields, every other file that touches them has to follow: the game screen's setup and rendering code, the save and result code, and any AI or betting logic. I also need to check that nothing persists these fields by name or through reflection. If something did, a rename would break stored data. The stored records seem to be indexed arrays, so probably nothing depends on the names.

For tests, the existing cash game and pot tests should be updated only in the names they reference, with every expected number unchanged. That means a 1500 starting balance, a combined 3000 across two seats, a last action of 2 after folding, places of 0 on a split, and a 10-chip all-in winning to 20 against 1490. If all of these pass unchanged, the rename has preserved behaviour.